When a client session reads a server table, for example `spark.table("rc.db.t")`, the analyzed plan is not marked to run on the server unless `ResolveRemoteExecutePlaceholders` is applied by hand. The session's own analysis should mark such plans, so these queries run on the server.

Today the test `aClientPlanReadingAServerTableRunsOnTheServer` takes `queryExecution.analyzed` and applies `ResolveRemoteExecutePlaceholders` itself. It expects the result to be `RemoteExecutePlaceholder(analyzed)`. That only works because the session's analyzer never runs the rule. The plan a real query sees is therefore unmarked. I want the client session's analyzer to run the rule, probably as a resolution rule in the session built by `clientSession`. Exactly where it gets registered still needs a look.

Once the analyzer runs the rule, the analyzed plan is already wrapped. So the test has to change too. It should match `RemoteExecutePlaceholder(child)` on `queryExecution.analyzed` and fail with a clear message if the plan is not marked. It should also check that applying the rule to the unwrapped child gives the same marked plan, so manual and analyzer marking agree. The existing check that the rule marks only once matters even more now. Analysis may run the rule over a plan that is already wrapped, and it must not wrap it twice. Other tests in the suite that apply the rule to analyzed plans probably need the same review.